The NgpProgressDeleteSlot mutation refers to generated GraphQL pieces by names that say nothing about what they are. Its response adapter is a numbered NetworkError variant. Its root type comes from a logI import. The snapshot fragment nested in a slot conflict is typed as NoConnectionError, a name that suggests a network failure and not a saved-game snapshot. The sibling operations are moving to descriptive names, and this mutation should follow so that delete-slot responses, especially conflict snapshots, are readable and consistent with the get-slot query. Behaviour must not change.

Today NgpProgressDeleteSlotMutation wires its adapter to the AuthFailureError.NetworkError_3 object under the d.JSONException package. It builds its root CompiledField with logI.AuthFailureError.valueOf() as the compiled type. CurrentSnapshot, reached from the slot-conflict branch, holds a fragment.NoConnectionError that carries the snapshot id and base64Data. Nothing is broken functionally. The names just hide the meaning, and the KDoc has to explain that the snapshot is "the type named NoConnectionError".

The get-slot query already imports fragment.Snapshot and takes its root type from a.QueryType.type. The cleanest fix is to point this mutation at the same descriptive homes. The fragment type becomes fragment.Snapshot. The root type becomes a.Mutation.type, referenced fully qualified because the file already imports Apollo's Mutation interface and a short name would clash. The adapter becomes JSONException.NetworkErrorAdapter. After that the logI import is unused and can go. I could add typealiases and keep the old names, but that would keep two names for one thing. The other operations are being renamed outright, so I follow them.

The rootField name still comes from the unscramble call with View.combineMeasuredStates(0, 0). I leave that expression, the selections reference and the id hash alone, so the wire format and the operation identity stay as they are. OnNGPProgress_DeleteSlotSuccess and OnNGPProgress_SlotConflictError keep their shapes. The change also depends on other files. The Snapshot fragment class, the a.Mutation holder exposing type, and NetworkErrorAdapter inside d.JSONException all have to exist under those names. Any other user of fragment.NoConnectionError, logI.AuthFailureError or NetworkError_3 probably needs updating too, and I still need to check for them.

A test should parse a recorded delete-slot response through adapter(). It should check that a slot-conflict payload yields a CurrentSnapshot whose Snapshot has the expected id and base64Data, and that a success payload fills slotClientId and lastSnapshotId. It should also assert that rootField() still reports the same name and a compiled type equal to the mutation root type. That last check catches a mismatch between the renamed type holder and what the executor expects.